In Diffie-Hellman group exchange, the exchange hash is built from the group values in a way that does not match what the protocol expects. The hash input should include the modulus p followed by the generator g. When it doesn't, the computed exchange hash disagrees with the peer's, and key exchange with standard implementations fails.

Right now exchangeHashFor takes parameters named q, p, e and f. It writes q and then p as mpints after the group-size fields, then e and f. For group exchange, the hash has to contain the safe prime p and then the generator g, in that order. The parameter names probably pushed callers and readers into thinking the first value is some "q" and the second is p. So whatever arrives in the first slot goes in under the wrong meaning. I'll rename the parameters to p and g and write p and then g, so the signature says what the hash needs.

Because only names change and the positions stay the same, I still need to check every caller. Each one has to pass the modulus first and the generator second; if one passes them the other way round, it has to be fixed. The optional min and max group-size fields stay conditional as before. A test should compute the hash from known p, g, e, f and K values and compare it with a reference exchange hash, including the case where min and max are null.